When ad loading fails or is short-circuited, the caller is sometimes never told. If a waterfall's platform entries are all unrecognised, loading just stops without reporting a failure, so callers waiting for a result hang. Separately, several paths invoke the loader's listener unconditionally, so a caller that starts a load without registering a listener crashes with a NullPointerException when the list is empty or a cached ad is reused. Every load attempt should end in exactly one outcome reported to the listener when one is set, and nothing should crash when no listener is set.

Right now AdLoader has several load paths: rewarded, splash, native, feed and draw. They share one shape. Each path first checks AdCache via hasActiveEntry, and if there is a cached entry it calls listener.onAdEvent with the head of the matching queue (rewardQueue, splashQueue, nativeQueue, feedQueue, drawQueue) and code 1. Otherwise it builds a platform-specific adapter, and if that adapter comes back null it moves on to pendingEntities.get(0) via loadNextEntity. The entry point reports onAdEvent(null, 0) when pendingEntities is empty, and the selectBestEntity path reports through this.listener with code 1.

There are two problems. The first is that every one of those onAdEvent calls dereferences listener without a check. A caller that starts a load without setting a listener crashes as soon as the list is empty or a cached entry exists. The second is that the null-adapter fallback only acts when pendingEntities.size() > 0. When the last entity's platform matches no known adapter, the method returns silently. Nothing calls onAdEvent(null, 0), so the caller waits forever for a failure it never gets.

The fix I want stays close to the existing pattern. In each of the null-adapter branches (baseAd, adAdapter, interAdapter) I'll keep the loadNextEntity fallthrough and add an else branch that reports onAdEvent(null, 0) when a listener is present. That is the same failure signal the empty-list case already uses, so callers see one consistent "nothing loaded" code. I'll wrap every existing onAdEvent call in a null check on listener, including the this.listener call after selectBestEntity. I considered replacing the listener with a no-op default instead of scattering checks. That would be tidier, but I'd need to know everywhere the field is assigned, possibly to null again later. Inline checks are local, and they match how the sibling loaders handle their callbacks. I'm also not touching the AdLog calls.

The sibling classes need the same treatment, because they share the waterfall shape and the same gap. In ExpressAdManager, AdLoader2, AdLoader4 and AdManager, the adapter is created from a platform match and then dereferenced right away (setUserId, setPlacementId, setExtraParam). That crashes when no platform matches. In each of them I'll add a null-adapter guard that retries the next item if one is left, and otherwise reports failure through that class's own callback method. AdWaterfallLoader gets the same guard before entry.setPosId. Its empty-list early return currently only logs, so it should also call callback.onFailure. Other loaders in the project probably follow this pattern too and still need a look.

On edge cases: the retry relies on the pending list having already had the current entity removed before the adapter switch. Otherwise the guard would retry the same unknown entity without end. I need to confirm that ordering in each class. The cache-hit branches read get(0) on the queue right after hasActiveEntry returns true. I'm assuming that check means the queue is non-empty, but that is worth verifying. Failure should be reported exactly once, and the else-if structure ensures it only fires when no further entity is tried.

For tests, I want to cover these cases:
- A waterfall whose only entity has an unrecognised platform should deliver onAdEvent(null, 0) exactly once.
- A list of two unknown entities should still produce a single failure, not two.
- A load with a null listener, for an empty list, a cache hit, and an exhausted waterfall, should complete without throwing.
- The equivalent cases for each sibling class should confirm their failure callbacks fire, and that no NullPointerException comes from the adapter setters.